When an assignment has no assignor, the mapped learning-plan item should fall back to the first team's assignor and message. That fallback never fires today, so team-based assignments show no assignor and possibly no message. The fallback should work as its comment describes.

In the mapper, an assignment with its own `assignor` gets it converted with `UserEntityDataMapper.toUser`. Otherwise an else-if is meant to fall back to the first team. But that condition tests `assignmentModel.teams`, the model being built, while the branch body reads `assignment.teams.get(0)` from the source. Whether `assignmentModel.teams` is set by this point still needs a look, but the condition checks a different object from the one the body reads. If the model's teams are unset or empty, the fallback is skipped even when the source has teams. If the model's teams are filled but the source's are not, the body could fail on a missing first element.

I'll make the guard check the same object the body uses: `assignment.teams` being non-null, non-empty, and having a non-null first element. I'm not copying teams onto the model first, because the branch only needs the source data. Tests should cover three cases: no assignor plus a team, where the team's assignor and message are used when the assignment message is null or empty; null or empty source teams, where nothing changes; and a direct assignor, which still takes precedence.